The generated ObjectBox meta classes for our entities, User_ among them, still call the old `Property` constructor, which takes no owning entity. `MyObjectBox` still calls the builder through its short one-letter methods. Neither fits the ObjectBox API we now build against, so the app does not compile against it. Store setup has to work again. Each `User` property (and each property of the other entities) should know which entity it belongs to. Property positions, property ids and the model ids must all stay exactly as they are, so data already on devices stays readable.

Today the static initializer of User_ builds its sixteen properties with `new Property(position, id, type, name…)`. It then fills `__ALL_PROPERTIES` and `__ID_PROPERTY`, and creates `__INSTANCE = new User_()` at the very end. The positions run 0 to 15 and match the array order. The property ids are scattered: `id` is 12, `accessToken` 13, `isSignIn` 17. `UserCursor` addresses values by those ids, and `MyObjectBox` declares the same numbers in the model. None of that numbering may move.

The need comes from the API. The property constructor we have to target takes the owning `EntityInfo` as its first argument, probably so a property can be tied back to its entity in queries and relations. `MyObjectBox` likewise has to use the named builder methods (`entity`, `lastEntityId`, `property`, `id`, `flags`, `entityDone` and so on) in place of the short ones. So I pass the User_ instance into every `Property`.

The catch is ordering inside the static block. If `__INSTANCE` keeps being created last, every property would receive null as its entity. So the instance has to be created first, before any property. The other route, a separate registration step afterwards, does not fit: the added argument is the natural point to set the owner. `BillDetail_` gets the same treatment, with its instance declared as the first static field so field-initializer order gives the same guarantee.

Creating the instance first raises one edge case. If the `User_` constructor, or anything it calls, read `__ALL_PROPERTIES` or the property fields, it would now see nulls. The `EntityInfo` getters probably return the statics lazily, but the constructor still needs a look. The comment "Created last, after every property and the array are set" no longer describes where the instance is created, so it should be reworded or dropped. The other entity info classes (Reminder_, TallyCategory_, Message_) need the same reordering and constructor change. In `UserCursor`, the explicit `(long)` cast on `isSignIn` is redundant, because an int widens on its own, and I drop it while there.

A test should pin down the following. Every `Property` in `User_.__ALL_PROPERTIES` reports `User_.__INSTANCE` as its entity, and none reports null. Each property's position equals its index in the array. The ids stay as before, for example 12 for `id` and 17 for `isSignIn`. `__ID_PROPERTY` is `id`. Finally, `MyObjectBox.builder()` should build a store in which a `User` can be put and read back, including `isSignIn` and `isLogin`.